Pages loaded in the in-app web view cannot close the web view or share text through the JavaScript bridge. Calling closeWebview or share from a page always throws, because the bridge never has an activity to act on. Both calls should work: closeWebview should finish the hosting activity, and share should open the share sheet with the text the page passed in. The bridge's logging and parameter checks should also use the project's usual Timber logging and Kotlin null-check helpers, so they read like the rest of the code.

Right now closeWebview and share in JsBridge log the call, then call Intrinsics.n("context") and throw null. The comment says why: the bridge has no context property that anything sets, so any page that calls these methods crashes the bridge call. login and getProductInfoById only check the parameter and log it, so they do not fail. Logging goes through an unclearly named z.a.a_2.c.a, and the null checks use r.w.b.Intrinsics.e. Other files in this change already use timber.log.Timber and kotlin.jvm.internal.Intrinsics, so I am moving this class to them as well.

The fix is a public Activity field named context. WebViewActivity has to set it before the page loads, and I need to check that it does. With the field set, closeWebview calls context.finish(), and share calls ShareUtils.INSTANCE.shareText(context, "", params, null, null, null). I am passing an empty title and leaving the optional arguments null. I am keeping a plain field instead of a constructor argument because the no-arg constructor fixes interfaceName, and callers probably build it that way.

There are edge cases. If a page calls the bridge before the field is set, context is null and the call fails with a null-pointer error, so setting it early matters. JavascriptInterface methods run on a background thread, not the UI thread. finish() is probably fine from there, but whether shareText has to start its activity on the main thread still needs a look. A test should check that closeWebview finishes the activity, that share hands params to ShareUtils, and that a null params is rejected by checkNotNullParameter.